The Compose call sites in this list-item code use their own private names for runtime members: Modifier.EMPTY, ComposeUiNode.FACTORY, MEASURE_SETTER, Composer.EMPTY, and helpers such as applyValue and applyHash. Other files use yet another set of names, for example Modifier.INSTANCE, ComposeUiNode.CONSTRUCTOR and SET_MEASURE_POLICY. Because of this mix, the same runtime concept looks different from file to file, and comparing the code against Compose documentation is harder than it needs to be. I want every call site to use the names the Compose runtime exposes through its companion objects, and behaviour must not change.

Each composable branch in ComposableListItem follows the same pattern. It builds a measure policy, reads the composite key hash and the current composition locals, and resolves a modifier starting from a base of Modifier.EMPTY. It takes the node factory from ComposeUiNode.FACTORY, then starts or reuses the node and applies its properties through ComposerUtils.applyValue, applyHash and applyMarker, using setter constants such as MEASURE_SETTER and LOCALS_SETTER. Around the click callbacks it reads rememberedValue and compares it by identity with Composer.EMPTY, so it can tell whether anything has been remembered yet.

The logic is fine. The problem is that the naming is out of step. Files that change alongside this one name the same things differently: Modifier.INSTANCE, ComposeUiNode.COMPANION and CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, applyModifierMaterialized. So one concept ends up with several spellings. The most useful single convention is the one Compose itself uses, so each of these moves to it. The base modifier becomes Modifier.Companion. The factory comes from ComposeUiNode.Companion.getConstructor(). The property setters come from getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). The empty sentinel becomes Composer.Companion.getEmpty(). The helpers become ComposerUtils.set and setCompositeKeyHash, which LazyFactory already uses.

I could instead standardise on one of the local constant styles, such as the SET_* names. That would still leave a name the runtime does not publish, and it would not end the split between INSTANCE and EMPTY. Going straight to the companion accessors removes the need to choose between local aliases at all. The marker step is an exception. Its helper becomes runCheck, as it does in LazyFactory, but I keep passing ComposeUiNode.MARK_SETTER as the argument. The other file still passes its own APPLY_MODIFIER constant there, and I have no companion getter to map it to yet.

Correctness depends on a few things. The Composer.Companion.getEmpty() comparison is an identity check, so it has to return the same sentinel object that rememberedValue returns for an empty slot. If it does not, every callback would be rebuilt on every pass, or never built at all. The order of calls between startNode and the matching end(true) must stay exactly as it is: measure policy, locals, key hash, marker, then modifier. The composer replays these calls by position. Both operands of the bitwise OR on the changed checks must also stay, so that both values are still recorded on every pass. The padding call in the tab branch only swaps its base modifier and keeps its arguments.

This touches more than one file. ComposeContentLambda, LazyFactory and SheetContent need the same renames, including Arrangement.INSTANCE.getTop(), the Alignment.Companion getters and RectangleShapeKt.getRectangleShape(). Any remaining uses of the old aliases elsewhere in the project still need a search. The old aliases should probably only be removed once nothing references them.

A test should pin down that nothing observable changes. A list item should still render with its layout node configured. The remembered BranchedCallback and ClickHandler instances should stay the same object across a recomposition where neither onAction nor the item changed. ClickHandler should be rebuilt when onAction changes and BranchedCallback when either one changes, and both should be created on first composition, when the slot still holds the empty sentinel.